On the attachment screen, tapping a row again while its file is still downloading should do nothing: no viewer, no second download. Once the download finishes, a tap should open the saved copy. Today a repeat tap during a download probably starts something it should not.

The attachment screen probably handles every tap on a row the same way. If the file is not stored yet, it starts a download, asking for storage permission first. If the file is stored, it opens it. A tap that comes while that row's download is still running probably falls into the first branch again, or tries to open a file that is not complete. My plan is to mark a row as downloading until its download ends. Taps on a marked row are ignored, and the mark is cleared when the download finishes. I key the mark to the row's file, not to one screen-wide flag, so other rows stay usable. I still need to check how a failed download clears the mark, so that a later tap can retry.

The new test in AttachmentActivityTest opens the screen, taps row 0, and runs the download of field-map.png. Any activity started during this phase may only be a permission request. The test then taps again and expects the image viewer with an image_uri of AppUtils.getAppStoragePath() plus the file name. That proves the kept local file is opened, not the remote one.